The player's top bar still depends on the old cast helper and on Java-style getters from the player store: a getter for the player store, getters for detail, episodes and episode index, and a method call for whether casting is supported. The player store and cast handling now expose Kotlin properties, so the bar has to read those instead. The trailing text label that appears next to the buttons when the controls are visible is also no longer wanted and should go. The bar should look and behave the same otherwise.

PlayerTopBar currently takes a CastSupport and calls isSupported() on it. It gets the player store through store.getPlayerStore() and then calls getVideoDetail(), getEpisodes() and getEpisodeIndex() on that, plus getName() on the detail and on the episode. The new PlayerStore is a Kotlin class with properties. It has videoDetail, which holds an AsyncState<VideoDetail>, episodesState for the episode list's AsyncState, and currentEpisodeIndex. Casting now goes through a CastController type, which the player screen passes in. So the bar should take a CastController and read plain properties: store.playerStore, playerStore.videoDetail, detail?.name, playerStore.episodesState, playerStore.currentEpisodeIndex, episode name, and castSupport.isSupported. I am keeping the parameter name castSupport so that callers using named arguments still compile. Only the type changes.

Unwrapping stays with ValueUtils.valueOrNull. I could switch to PlayerStore's own episodes helper, but that returns an empty list whenever the state is not Success. I want the null path for a missing list, because the existing comment says a null list or detail gives null and hides the title row. getOrNull also still covers an index past the end, such as 5 of 3 episodes. PlayerStore initialises currentEpisodeIndex to 0, so if a negative index ever reached getOrNull it would also give null rather than throw.

I am removing the trailing label that showed PlayerStrings.text() with the title tint when controlsVisible is true. Its 17.dp spacer goes with it. After that PlayerStrings has no use here, so its import goes too, along with the CastSupport import. The cast button block stays inside the isSupported check. That keeps the existing guarantee that no stray spacer appears when casting is unsupported. The spacer width still depends on controlsVisible. The rest of the layout, and the condition that the bar shows only when the brightness panel is visible and the quick menu is not, stay untouched. Whether onMore is really the right click handler for the cast-icon button still needs a look, but I am not changing it here.

I still need to check every other caller of PlayerTopBar and update what it passes in. PlayerControlsStore must expose playerStore as a property, and the player screen does assign controls.playerStore. A test should check four things. The title row hides when detail or episodes are still loading. An out-of-range episode index gives no episode name and does not crash. The cast button and its spacer are absent when isSupported is false. No trailing label appears when the controls are visible.